In ResourceLookup, the local variable that holds the locale's country code is called `locale_temp`. The name makes the country-based branching hard to follow and does not match Java naming style. It should be renamed to say what it holds, with no change in behaviour.

The method gets a `Locale`, takes `locale.getCountry()` into `locale_temp`, logs it with `LogUtils.logDebug`, and then branches on it. "CN" takes one path. "HK", "TW" or "MO" take another. Anything else keeps the default "4". The comments talk about countries, but the variable name suggests a scratch copy of the locale. It also uses an underscore, unlike Java's camelCase convention. Calling it `country` makes each comparison read the way the comments describe it.

The variable is local, so only its uses inside this method change: the debug log, the "CN" check and the HK/TW/MO check. There are no callers to update. The language lookup through `Locale.getDefault().getLanguage()` and all the returned codes stay exactly as they are. A test should confirm the mapping is unchanged for CN, HK, TW, MO and another country, for example US. For CN it should check "1", "2" and "3". For HK/TW/MO it should check English giving "3" and other non-Chinese languages keeping "4".